In ReaderCanvas, the field that holds the sura highlighted in the sura index is named verseIndex. The name is misleading: the field counts suras from 1 to 114, not verses. QuranPageCanvas opens the sura from it, and the tests check it. It should be renamed so its meaning is clear and nobody confuses it with an aya position.

ReaderCanvas keeps the index cursor in four fields: pageIndex, columnIndex, lineIndex and verseIndex. The last one is the sura entry. The DOWN branch wraps it from 114 back to 1, and the UP branch stops it at 1. The "Souar" selection compares it with QuranPageCanvas.currentSurah to decide whether to reuse the open page. QuranPageCanvas reads it to call loadSurah and to set currentSurah. Calling this a verse index is wrong, and it is confusing next to the real aya fields on the page canvas, such as firstAyaOnPage and ayaNumber. I am renaming it to selectedSura. This is a pure rename: the wrap bounds, the column-shift arithmetic and the comments around the ±linesPerPage trick keep their behaviour, and only the identifier in the comment text changes.

The field is package-private, so every reader outside the class has to change with it. That means QuranPageCanvas's constructor and both test classes. In ReaderCanvasTest, assertCursor and the loops that press DOWN until a given sura is reached now use the new name. The existing cursor assertions already pin the behaviour down, including the 113/114 short-column cases. No new test is needed, only that these tests still compile and pass unchanged in meaning.